The drag-to-reorder list in MergeActivity configures its drag mode with the bare number 1. Nobody reading it can tell what that means. The activity also looks up an image view that it never uses. The setup should say what it means and should lose the dead lookup, with no change in behaviour.

MergeActivity builds a DragSortController, turns off removal, turns on sorting, and calls setDragInitMode(1). Whoever reads that has to open the controller to learn that 1 means a drag starts on movement from the handle. The nearby comment says this in words, but the argument does not. The controller has names for these modes (ON_DOWN, ON_DRAG, ON_LONG_PRESS), but they are private, so activities can't refer to them. I'll make them public and pass DragSortController.ON_DRAG. That is still the value 1, so runtime behaviour is unchanged. An enum would be cleaner, but it would change the setter's signature and every caller.

ImagesToPdfActivity and ReorderActivity pass the same literal and should get the same fix. The ImageView lookup of R.id.imageView is assigned and never read, so I'm removing it along with its import. I should still check that nothing else in the file uses ImageView. No new test is needed because the value stays identical. A manual drag from the handle should still reorder files, and swiping should still not remove anything.